The withdrawal coin-return popup still calls helper names that the other popups and the main screen no longer use: an older event-tracking call, an in-house image loader wrapper, getter-style config reads, and an older group-jump call. With the shared helpers now exposing one set of names, the popup probably no longer builds or drifts from the rest. The popup should use the same tracking, config, image-loading and group-link calls as its sibling popups, while keeping its behaviour: the same events and fields, the same points-back figure, and the same group chosen per user.

Today WithdrawReturnPop reports its events through EventUtils.traceEvent and loads recommended task icons with ImageLoader.with(context). It reads the marquee lines through AppConfig.getMarqueeMessages() and the return ratio through MMKVUtils.getWithdrawPointsBackRatio(). For the group choice it uses AppConfig.getAlreadyWithdraw2() with getTgGroupFirst()/getTgGroupSecond(), then sends the user there with GroupJumper.jump. Sibling popups such as WithdrawRewardPop, SlotsExchangeCoinsPop, VersionUpgradePop and SurpriseWithdrawPop, and MainActivity, are being moved to EventUtils.trackEvent, property-style reads (AppConfig.notificationMessage, alreadyWithdraw, tg_group_first, tg_group_second, MMKVUtils.withdrawPointsBackRatio) and GroupJumper.openGroupLink. Each of them had used its own variant: onEvent, openGroup, joinGroup, marqueeMessages(). This popup is one more caller on the old surface, and it probably stops compiling once those helpers settle on the new names.

I could add aliases in EventUtils, AppConfig, MMKVUtils and GroupJumper so the old names keep working. That would keep this class untouched, but it also keeps several names for one operation, and the neighbouring files show the direction is one name per helper. So I am switching this caller over instead. For images I am calling Glide directly in place of the ImageLoader wrapper. I need to check that the wrapper only forwarded to Glide, so that load(item.icon), placeholder(R.mipmap.rank_placeholder) and centerCrop() still chain and the target call after them resolves the same way.

The substitution that carries meaning is the group flag. The old read was getAlreadyWithdraw2; the new one is alreadyWithdraw. The other popups pick the first group when that flag is true and the second otherwise, and I keep that same branch here. Before relying on it I want to confirm in AppConfig that alreadyWithdraw is backed by the same stored value. If it were a different flag, users would quietly be sent to the wrong group. Likewise, withdrawPointsBackRatio must still return the percentage the code divides by 100f. The existing comment's example only holds if it does: 250 points at ratio 40 gives 100, and 7 at 15 truncates to 1.

Tracking payloads must not change. The show event keeps TrackField.SHOW to "withdrawal_coin_return" and TrackField.COIN to pointsBack. The close event keeps "click_close", and task clicks keep "click_task_${layoutPosition+1}", so the first item still reports click_task_1. The group click still sends two events, JOIN_GROUP with source "withdrawal_coin_return" and then WITHDRAWAL_COIN_RETURN with "click_group". Only the method name changes. I am also assuming trackEvent accepts the same vararg of TrackField pairs, which the sibling calls suggest.

The marquee switches to AppConfig.notificationMessage, the same source SurpriseWithdrawPop now passes to MarqueeAdapter(3, ...). I still need to check that its type matches what MarqueeAdapter expects. Dismissal handling, the cached request job and the close path through g() stay as they are. Other popups and screens that still call the old names belong to the same sweep, so I should search the project for traceEvent, onEvent, GroupJumper.jump and the getter forms before the old helpers go away.

A test should pin three things. pointsBack must truncate toward zero for the ratio examples in the comment. The group link must be tg_group_first when alreadyWithdraw is true and tg_group_second when it is false. Each interaction must emit the same event name and field pairs as before, with click_task indices starting at 1. A check that the placeholder shows when item.icon fails to load would also catch a wrong Glide chain.